The pulsa purchase tests check that a number with no known operator is refused. They say nothing about a user who picks a denomination costing more than their braneLia wallet holds. We need a test showing that such a purchase is turned away on the payment screen with "Saldo tidak cukup". The test should also show that no further screen opens and that the wallet balance stays the same. Without it, a regression could let an unaffordable pulsa order through, or let money be taken from the wallet.

PulsaPurchaseTest covers the happy path, where the user pays with wallet and PIN, the detail shows and the history lists the purchase. It also covers the unknown-operator refusal. It does not cover the balance check on the payment-method screen. To add that case I sign the user in through BillsApp.startSignedIn, reach the wallet state with WalletRoutes.state, set a PIN and top up exactly 20,000 via BCA. Then I open the pulsa screen with a Telkomsel-style number, 081377778888, and wait until the denomination list has three items and more than one child is laid out. I click the primary button on the second row, which I assume costs more than 20,000. I should confirm that from the backend's product data rather than just trusting it.

On the payments activity I first wait for "Saldo 20000" to appear, so the balance has loaded before I tap. Otherwise a tap while the balance is still loading could pass or fail for the wrong reason. I tap "Branelia". The test must then pin down three things. The compose texts contain "Saldo tidak cukup". No next activity is started, so no PIN or confirmation screen opens. The wallet balance is still 20,000L. The class comment also needs a line for this second refusal.